Page and event statistics in the fragments are recorded through the stat SDK's cryptically named class `i` and methods `a`, `b` and `d`. That is hard to read and easy to misuse. Calls should go through a readable, named entry point, with the tracking behaviour unchanged.

Right now the fragment calls `i.b(...)` in `onVisible` with the class simple name plus the "_九块九" suffix, next to `PageStatUtil.trackPage`. In `onInvisible` it calls `i.d()` when `isStatStarted` is true. From how they are paired, `b` probably starts page timing, `d` ends it, and `a` (used in the home fragment) logs a click event. None of that shows in the names. I am moving these call sites to `StatAgent.onPageStart`, `StatAgent.onPageEnd` and `StatAgent.onEvent`, which keep the same arguments. I am not wrapping `i` in a local helper, because calling the SDK's named facade directly removes the confusing import everywhere.

Page names, event ids and the `isStatStarted`/`isPrepared` guards stay as they are, so start/end pairing doesn't change. Other fragments that import `com.xckj.stat.sdk.b.i` need the same swap. I still need to confirm that `StatAgent` delegates to the same behaviour. A check should show that making the fragment visible and then invisible records one matching page start/end pair under the same name.